The pet detail screen's data binding declares its included header with one binding type, while the shared list binding base it passes that header to now expects a different one. The two disagree, so the class either fails to build or fails with a cast error when the header's observable changes. The detail binding should accept and react to the same header binding type the base and layout use, so the screen builds and header updates still mark it dirty.

PetDetailBinding8 extends BaseListBinding and hands its constructor arguments straight to super, the header third, as headerBinding. It types that argument as HeaderItemBinding. The same type shows up twice more: in the local-field change dispatch, where field index 1 is cast before calling onTitleBinding, and in the parameter of onTitleBinding, which sets bit 2 in mDirtyFlags when the header's field 0 changes. The shared base and the included layout now probably use ItemBadgeBinding for this slot, and that still needs a check. If so, the old constructor signature no longer matches super, and the cast in the dispatch would throw for any header object that is not a HeaderItemBinding.

The fix I have in mind is to retype all three spots to ItemBadgeBinding and leave the dirty-bit logic alone, so a header change still sets bit 2 and schedules a rebind. I won't widen these to a common supertype with a runtime check. Generated-style bindings keep exact types on purpose, and the field index to type mapping should stay exact. The other header parameters remain in the same order, which matters because several neighbours share a type and a swap would still compile. Anything else that builds PetDetailBinding8 or reads its header field probably needs the same update. A test should inflate the detail layout, confirm the header field is the expected type, then trigger a change on the header and check that the binding marks itself dirty and rebinds without a cast error.